The story card overlay model's JSON parser refers to the flatbuffer reference wrapper as `FlatBufferBuilder$Reference`, in its import and in every nested-sticker case. This happens in several other parsers too. That spelling does not name the nested `Reference` class of `FlatBufferBuilder` in Java source, so these parsers cannot be built cleanly against the flatbuffers library.

The nested-object fields should refer to the wrapper by its proper nested name. Every sticker type (event, song, feeling, bounds, question, CTA, for-sale, link, poll, reaction, reshare, slider, tag) must keep parsing into exactly the same slots as today.

The streaming parser in this model walks the JSON fields and switches on a hash of each field name. Nested objects are handled by calling the matching fragment parser: `EventsStickerFragmentsParsers$EventBasicInfoFragmentParser.parse`, the bounds parser for four different fields, the poll and slider parsers, and so on. Each call writes the child table into the `FlatBufferBuilder` first, then stores its returned offset in a `SparseArray` under a fixed index from 22 to 38. The offset is wrapped so the later table-building step can tell it apart from plain scalar values. That wrapper is currently named `FlatBufferBuilder$Reference`, both in the import and in each `new` expression.

The trouble is the name itself. In source, `FlatBufferBuilder$Reference` is treated as an ordinary identifier for a top-level type. It does not name the `Reference` class nested inside `FlatBufferBuilder`. The proper source form is `FlatBufferBuilder.Reference`. Why the dollar form is used here is unclear, but it does not resolve to the nested class the parsers mean.

I plan to fix the reference rather than add a top-level class named with a dollar sign, or a shim that extends the nested one. A shim would keep the awkward name alive and create two wrapper types that the table-building code would have to treat the same way. Changing the import to `com.facebook.flatbuffers.FlatBufferBuilder.Reference` and the constructor calls to `new FlatBufferBuilder.Reference(...)` changes no behaviour. The same offsets go into the same slots, wrapped in the type the builder already expects.

In this pass I am converting the nested-object cases. In this file that covers all seventeen slots in that block, including the four bounds fields 25 to 28 that share one parser. Everything else stays as it is: the hash constants, the slot numbers, the parse-before-parent ordering, and the default branch that skips unknown values. The sibling deserializers get the same treatment: the sales promo and promo-or-offer deserializers, the AYMT channel feed unit deserializer, and the receipt action parser. Their nested-object cases move to the dotted form. Several of their string-offset cases, such as `flatBufferBuilder.b(jsonParser.p())` and `createString`, still use the dollar spelling after this pass. Since the import now names the nested class, I need to check how those remaining sites resolve and bring them over too. I also want to check for any leftover dollar-form uses elsewhere in this file, outside the sticker block.

One edge case is name clashes. The import of `FlatBufferBuilder.Reference` brings a simple name `Reference` into scope, so I need to make sure nothing else in these files imports another `Reference`. Since the call sites spell out the qualified `FlatBufferBuilder.Reference`, they stay unambiguous either way.

For testing, the project should first build with these files included. Beyond that, a parser test should feed a story card overlay JSON that contains several nested stickers, for example an event, a poll, a slider and two different bounds fields. It should check that the resulting model exposes each one under the right accessor, which pins slots 22 to 38 to their fields. Running the same JSON through the sales promo and receipt action deserializers would confirm that their nested image, page, actor and invoice fields still come through intact. The test should also include an unknown nested field to confirm it is still skipped without breaking parsing of the fields that follow it.